The playlist sync repository no longer builds. The auth repository's retry call now takes a `forceRefresh` flag, device-check results are no longer nested under one sealed parent, and the playlist record's constructor renamed its type argument. The sync code still uses the old names. It needs to compile again and behave exactly as before, because the device check and playlist sync depend on it.

`checkAndSync` calls `checkDeviceWithRetry` with `force = true`, but the auth repository's parameter is now `forceRefresh`. There, `forceRefresh` true skips the 24-hour fresh-cache path, though while offline it still returns a cache up to 72 hours old instead of going to the network. Every retry after the first forces a refresh anyway. The `when` also matches `DeviceCheckResult.Success`, while the auth repository now returns a standalone success type, `DeviceCheckSuccess`, which carries the response. I rename the argument and match on the new type. The branch body stays the same: it clears the deactivated flag when the response succeeds and has a provider.

The playlist records built during sync pass `playlistType = playlistType` in three places. These are the update of the local active playlist, the rebuilt record, and the newly inserted active one. The constructor parameter is now probably `type`, so those named arguments change and the values stay the same. The other branches of the `when`, including any cached-success handling, still need a look against the reshaped result types; nothing else in this file should move. A test should pin down two things. A successful device check with a provider marks the device active. The saved playlist keeps the type it was given, along with the reseller display name or the local fallback.